The members injector for GlobalSearchResultsFragment does not work as a `dagger.MembersInjector`. It has only its static per-field helpers: nothing holds the dependencies, nothing builds an injector, and there is no `injectMembers`. On top of that, four helpers write to field names the fragment does not use (`analytics`, `presenter`, `performanceTracker`, `sdkSession`). As a result the search results screen cannot be wired up, and its analytics, empty-state, tracing and SDK dependencies would end up in the wrong place. The injector should fill every dependency of the fragment, including its base-class Android injector, into the fields the fragment really has.

The class declares that it implements `dagger.MembersInjector<GlobalSearchResultsFragment>`, but it contains only public static helpers such as `injectAnalytics`, `injectPresenter`, `injectIntentFactory`, `injectPerformanceHelper`, `injectSdkSession` and `injectThemeProvider`. It has no `injectMembers` override, no stored providers and no way to construct an instance, so it cannot satisfy the interface. Whatever component wiring expects to obtain an injector for this fragment has nothing to call. Several of the static helpers also assign to the wrong fields. `injectAnalytics` writes `instance.analytics`, `injectPresenter` writes `instance.presenter`, `injectPerformanceHelper` writes `instance.performanceTracker`, and `injectSdkSession` writes `instance.sdkSession`. The fragment's fields are actually `analyticsTrackingHelper`, `emptyStateViewFactory`, `performanceTraceRepository` and `serviceNow`, so those four helpers need retargeting.

I am following the shape the sibling injectors in this package are taking. There is one `javax.inject.Provider` field per dependency and a constructor that stores them. A static `create` returns the injector. `injectMembers` first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with the `DispatchingAndroidInjector`, because the fragment extends the support `DaggerFragment`. It then delegates to each static helper. I am keeping the static helpers public and keeping their names, because other code probably calls them directly. Renaming them to match the fields would break those callers for no gain. The same goes for the provider named `presenterProvider`: it holds an `EmptyStateViewFactory`, which is an unclear name, but it pairs with `injectPresenter`, so I leave it.

I could instead rename the fragment's fields back to `analytics`, `presenter` and the rest. That would ripple through the fragment's own code and disagree with how the other search injectors describe their fragments. The sibling auto-complete injector's comment, for example, says `injectPerformanceHelper` sets `performanceTraceRepository`. Fixing the assignments inside the injector is the smaller and more consistent change.

One detail matters here. `injectTrackerProvider` receives `appseeAnalyticsTrackerProvider` itself, not `.get()`, so the fragment can resolve the Appsee tracker lazily. Every other dependency is resolved eagerly at injection time. I need to confirm that the existing `injectTrackerProvider` helper takes a `Provider<AppseeAnalyticsTracker>` and writes the field the fragment expects. I also need to check that the bodies of `injectIntentFactory`, `injectThemeProvider` and `injectViewModelFactory` target real fields. The header comment mentions a field being left null, and the new code should not quietly contradict that. That needs a look too.

Beyond this file, the suggestions, see-all, auto-complete and main search fragment injectors need the same constructor, `create` and `injectMembers` treatment. Whatever module or component builds these injectors has to pass the nine providers in exactly this order: android injector, analytics, Appsee tracker, empty-state factory, intent factory, performance recorder, SDK, theme colors, view model factory. A swapped argument of compatible type would compile but inject the wrong object, so the call sites deserve a careful read.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fresh fragment. It should then assert that `analyticsTrackingHelper`, `emptyStateViewFactory`, `performanceTraceRepository`, `serviceNow`, the intent factory, theme colors and view model factory hold the stubbed instances. It should check that the Android injector is set, and that the tracker field holds the same provider object rather than a resolved tracker. It should also confirm that the tracker provider's `get` is not invoked during injection.